The question widgets' click handlers start with a tracking call to `a_2.j(v)` from a package named `b5`, and nobody reading them can tell what that call does. Routing every tap through an opaque, cryptically named helper makes these handlers hard to understand and maintain. The handlers should name the click-tracking step clearly while still tracking each tap exactly as they do now.

Today `onClick` and `onChoiceClick` in QuestionChoiceWidget, the `onClick` in QuestionDetermineWidget, and the score-picker listener in QuestionEssayWidget all begin with `a_2.j(v)`. Only after that do they check whether the view is enabled, update the row state or show the picker, and each one still calls `SensorsDataAutoTrackHelper` as well. The name `a_2.j` says nothing about its job. From where it sits, it is probably a tap-tracking hook. I want a name that says so: `ClickTrackAspect.trackClick(v)`, imported from a `tracking` package.

I am renaming the call and keeping each call site where it is, rather than folding it into the Sensors helper or moving it into `BaseQuestionWidget`. Its position matters. In `onClick` it has to run before the `isEnabled()` early return so that disabled review rows are still tracked. `onChoiceClick` calls tracking and then calls `onClick` on the parent row, which also tracks, so one text tap produces two records, the same as now. I still need to look at every other file that imports `b5.a_2` and update it too. A test should check that a tap on a disabled row is recorded but sends no answer.